On PostgreSQL, the core utils package cannot report a session id, so business code that asks utils for session_id gets nothing useful there. It should return the server's own identifier for the current connection's backend, in the same form PostgreSQL writes to its log. This lets application records be matched to server log lines.

The PostgreSQL utils class implements the business core utils interface. Near ENABLE_JAVA_HASH_VALUE it overrides hash_value, which depends on the enable-java-hash-value setting, but it has no session_id of its own. I want the id to mean what the server means by it. PostgreSQL's log session id is the backend start time in epoch seconds, written in hex, then a dot, then the pid in hex. So I query pg_stat_activity for the row where pid = pg_backend_pid(), and build the same string with to_hex on the truncated epoch of backend_start and on the pid. A Java-side id or a random UUID would not match anything in the server log.

The query goes through OperationContext's current connection. The statement is closed in finally with StatementTools.closeStatement. An SQLException is rethrown as CoreRuntimeException. If no row comes back, I return an empty Varchar2. The test needs to check three things: the id is hex.hex, the part after the dot equals to_hex(pg_backend_pid()), and two calls on the same session give the same id.